The ViewPager page transformer that scales and fades pages marks its `transformPage` view parameter with an unclear `androidx.annotation.j0` annotation that the androidx annotation library probably does not provide. The file should build against standard androidx and state the view's non-null contract in the usual readable way.

Right now `transformPage(View view, float position)` is annotated with `@j0`, imported from `androidx.annotation.j0`. That name is unclear and most likely does not resolve, so the class probably fails to compile, and readers and lint cannot tell what contract it means. The intent is clearly that the view is never null, so I will use `androidx.annotation.NonNull`. I am not adding a runtime null check, because the annotation only documents the contract. The scaling and alpha logic that uses `MAX_SCALE` and `MIN_ALPHA` stays exactly as it is.

The class also implements `ViewPager.j_2`, and that name is just as unclear. Sibling files are getting the same cleanup, with `@j0` becoming `@NonNull` and `ViewPager.i_2` becoming `OnPageChangeListener`, so that interface still needs a look as well. The check is simple. The module should compile, and page scale and alpha should be the same at position 0 and at ±`MAX_SCALE`.